When the surface is destroyed, renderers are told about it on the render thread only after the destroy callback has already returned. By then the holder may have taken the surface away while a renderer is still drawing to it or holding it. The destroy callback should not return until every renderer has finished its teardown.

Right now `surfaceDestroyed` calls the `RenderLoop` super, then does `postTask { dispatch { it.onSurfaceDestroyed() } }` and returns at once. The callback comes in on the UI thread, and the task runs later on the render thread, after whatever work is already queued. So the `SurfaceHolder` can reclaim the surface before any renderer has released it. That is a race: renderers may still use a surface that is being destroyed.

I want to keep the dispatch on the render thread, in queue order, and block the caller until it finishes. A `CountDownLatch(1)` does this simply. The posted task counts it down in a `finally`, so an exception thrown by a renderer still releases the UI thread instead of leaving it stuck. One thing still needs a look: if `postTask` drops the task, for example because `super.surfaceDestroyed` has stopped the loop, then `await()` never returns. A test should check that `surfaceDestroyed` returns only after every `onSurfaceDestroyed` has run, and that it still returns when a renderer throws.